The local service utility classes for this plugin only work when the bean they find already implements the typed service interface. When a caller reaches a service that is available only as a generic invokable local service, as happens for callers outside the plugin, the lookup fails and the utility cannot be used at all. Settings and Comuni, among others, must keep working in that case. Calls through their utilities should behave the same either way, including creating, adding and reading back records, and the declared checked exceptions should still reach the caller.

Today each `XxxLocalServiceUtil.getService()` asks `PortletBeanLocatorUtil.locate` for the bean registered under the service interface name and casts the result straight to that interface, caching it in `_service`. That holds only while the located object really implements the typed interface. Outside the plugin, the object handed back is probably only an `InvokableLocalService` that exposes `invokeMethod` by name and parameter types. The direct cast then throws, and nothing in the utility can recover.

The fix I want in `getService()` is to cast the located bean to `InvokableLocalService` and check whether it is also the typed interface. If it is, I use it directly, which keeps in-plugin callers on the same direct path they have now. If it is not, I wrap it in a per-service client class such as `SettingsLocalServiceClp` or `ComuniLocalServiceClp`. Each of those implements the service interface and forwards every method through the invokable service, passing the method name, the parameter type names as strings, the arguments, and the checked exception classes the method declares, so that `PortalException` or `SystemException` reach the caller unwrapped. A generic `java.lang.reflect.Proxy` over the service interface would be shorter. But explicit client classes match the `Clp` pattern already used with `ClpSerializer`, and they give the compiler a check on each signature. The shared forwarding and exception-unwrapping logic goes in a common base so the per-entity classes stay thin.

This has to be repeated in every utility, not only the two I test. Serv and Forum get the same `instanceof` branch, and so must Settings, Comuni and the rest. Each needs its own client class covering the interface methods: add, create, both delete overloads, fetch, get, the paged list, the count, and both update overloads. Parameter type strings must match exactly, for example "long" for the Settings key, "java.lang.String" for the Comuni code, and "boolean" for the merge flag, or the remote lookup will not find the method.

For the test, I need to force the "invokable only" situation inside the existing test harness. I plan to replace the bean locator for `PortalHost.SERVLET_CONTEXT_NAME` with a proxy that delegates every call to the real locator. Whenever the result is an `InvokableLocalService`, it returns a second proxy that implements only `InvokableLocalService` and forwards to the real bean. Results that are not invokable pass through unchanged. Because `_service` is cached, I must call `clearService()` on the Settings and Comuni utilities before exercising them so the wrapped locator is actually consulted. In a `finally` block, I restore the original locator and clear them again so later tests do not inherit the wrapped services.

The test then creates a Settings with id 7601 and setting "tema", and a Comuni with code "C7602" and name "Borgo", adds both, and reads them back through `getSettings` and `getComuni`. That pins down that creation, persistence and lookup all succeed through the client path with a long key and a string key. I use a small generic `_proxy` helper so both proxies share one construction point.